The colour-typed parts of the screens, like the catch-phrase wireframe's background colour, still declare their colours with the core view `Color` type. The core library's colour type is now `tech.talrarex.core.view.a_2`, so these declarations should use it and the module should build against the current library. Colours set through these components must still reach the view exactly as they do now.

`CatchPhraseWireframe` takes an initial background colour and wraps it in a `tech.talrarex.view.live.a_2` holder, `catchPhraseBackgroundColorLive`. It exposes that holder as the delegated `catchPhraseBackgroundColor` property, typed as the imported `Color`. Probably that name no longer matches the library's colour type, and views such as `CatchPhraseView.setCatchPhraseBackgroundColor` are typed the same way. So the constructor parameter, the live holder's type argument and the override all have to move together, or the delegate's types won't line up with the contract.

The catch is the name. The colour type is `a_2` in `tech.talrarex.core.view`, but this file already names the live-value class `tech.talrarex.view.live.a_2`, and other files import that one as `a_2`. Importing the colour type under its short name would clash or read ambiguously. An import alias is possible, but fully qualifying `tech.talrarex.core.view.a_2` at each use is explicit and matches how the live holder is already written here. I drop the `Color` import and qualify every use.

The same rewrite applies across the other colour-taking classes, and nullable `Color?` fields become the qualified type with `?`. `ColoredTitleItem`'s default still needs a check that `getDefaultColor()` returns this type. The main check is that the module compiles. Beyond that, a test should show that assigning `catchPhraseBackgroundColor` updates the live value and reaches `setCatchPhraseBackgroundColor`.